Each report view (ShadeView and its siblings such as ThreeColorCircleView, ProficiencyView, RedGreenBarsView and ComplexCircleView) lazily builds its own static Volley RequestQueue. That gives several queues, each with its own worker threads and cache. These views should send their requests through the app's single shared queue instead.

Today ShadeView holds a private static RequestQueue. On each load it checks for null, creates the queue with Volley.newRequestQueue on the application context if needed, and adds the StringRequest. The null check is not synchronized. The other report views do the same with their own statics, so the app ends up with one queue per view class, each with its own dispatcher threads and disk cache. Some siblings wrap creation in a synchronized helper and some do not, and every class repeats the same boilerplate.

The framework already has BaseVolleyApplication, and I route the add through BaseVolleyApplication.getInstance().getRequestQueue(). I do this instead of making one view's helper public or adding yet another holder class. The static field and the unused RequestQueue and Volley imports go away. I make the same edit in each sibling view. I still need to check that the manifest's application class is, or extends, BaseVolleyApplication, because otherwise getInstance() may fail at runtime. A test should confirm that requests from these views land on the application's shared queue.